Every login test class in the SDK's test suite starts and stops its own stub server with the same before/after methods. Each one also reaches into the login-flow helper for its Login callback and waitFor polling. That copy-paste grows with every new server-backed test, and tests outside the login package can't easily reuse those pieces. The shared setup and waiting helpers should live in one common place.

Right now SavedTokenLoginTest, AutoRegisterTest, AccountListTest, RegisterTest and RemovalRevokeTest each declare a private StubServer field. Each starts it in an @Before method with StubServer.start() and stops it in an @After method. They all borrow LoginFlow.Login and LoginFlow.waitFor. The boilerplate is identical everywhere. The Login callback and the waitFor poll aren't really login-UI concerns; an SDK-init test would want them too.

I'll put the server lifecycle in a base class, ServerTest, that the test classes extend. It has to expose `server` to subclasses, because tests call server.uidOf, server.addUser and server.received. I'll move Login and waitFor onto SdkInitTest and pull them in with a static import and a nested-class import. I'm using a base class rather than a JUnit rule because every test here needs the server and the field access stays unchanged.

The rest of LoginFlow (init, page, click, type, earlierRunLogin) stays where it is. The remaining server-backed tests need the same treatment, and LoginFlow's old Login and waitFor should go once nothing refers to them. The existing tests are the check: they should pass unchanged in behaviour, with a fresh server per test.